When a report is embedded through the JSP init tag, its reportlet is built from the bare servlet request. The tag's reportlet attribute and its nested parameters never reach the reportlet, so a report that depends on them comes out wrong or fails. Those values should reach the reportlet.

At present InitTag calls tmpReportlet.createReport(WebUtils.createReportletRequest(req)). The reportlet request is built only from the servlet request. The tag already holds parameterMap, filled from its nested parameter tags, and the reportlet name, but neither is handed on. A reportlet that reads those parameters sees nothing. The null-report check and the catch block already give a single error path, and I keep that as it is.

The fix is to build a Hashtable copied from parameterMap, put "reportlet" into it, and use the createReportletRequest overload that takes a request plus a parameter Hashtable. I should check how that overload merges the table with request parameters, because a clash in names depends on it. A nested parameter named "reportlet" gets overwritten by the tag attribute. Hashtable rejects null values, so if reportlet or any entry in parameterMap can be null, that throws. It would land in the existing catch, so it needs a look. A test should confirm that a nested parameter and the reportlet name are both visible from inside createReport.